On the horizontal product card, the struck-through original price appears for every non-coin product, even when it equals the price actually charged. This shows a meaningless duplicate "discount." The original price should appear only when it really differs from the shown price. Coin-priced items should be unaffected.

In HorizontalProductView, an earlier check already decides whether tvOriginalPrice should show. The useType block then runs afterwards and sets tvOriginalPrice to VISIBLE whenever useType is not 3. That overrides the earlier decision, so an original price equal to the real price still shows. The simplest fix is to keep this single assignment and add the same comparison it was clobbering: VISIBLE only when useType != 3 and price.toLong() != item.yprice. I could reorder the blocks so the earlier check runs last, but the coin branch must still force GONE, so one combined condition is clearer.

The comparison uses price.toLong(), so a fractional price would be truncated before it is compared with yprice. I should confirm that prices are whole units. A test should bind three items and check tvOriginalPrice: one with useType 3 (GONE), one with the price equal to yprice (GONE), and one with a different yprice (VISIBLE).